The favourites list fragment no longer builds against the current base list classes and local repository. It should compile again and still show the favourite components and their ids, read fresh from the repository each time they are accessed.

FavoritesFragment marks title2, subtitle2, selectedId and names as overrides. The base class it extends probably no longer declares them, so I keep them as plain properties. Its componentes and indices getters call componentesFor and componentIdsFor with listType(). The repository probably does not offer those lookups any more. The sibling fragments are moving to the newer repository calls, and FavoritosCriptosFragment already reads favourites with getFavoriteComponents(false). So I make this fragment ask for the favourite components and ids directly, with the flag set to true. I also wrap the id result in toMutableList() so it fits the MutableList<Int> type.

The key point is that componentes and indices pass the same flag, so the positions in the two lists line up. A test should pin that down. It should also check that both getters read from the repository on each access and do not hold a copy. The existing comment still says listType() picks the list, so I need to look at whether that comment still matches.